Conversation and offline CMD sync is moving into a new Java sync layer that writes CMD message pages into the local cmd table. Before storing a page, that layer must find commands already saved, by client_msg_no and by message id, so repeated or overlapping pages create no duplicates.

The ChatUtils companion already has lookups for stored commands: queryCmdWithMessageId and queryCMDWithMessageIdList. Both take an ArrayList, and their names do not clearly say which key each one matches. I believe queryCmdWithMessageId matches on client_msg_no, but I still need to confirm that against its query. The new sync code is Java and holds plain List<String> values. It needs a clear, static way to ask "which of these are already stored" for each key. I will add two @JvmStatic wrappers whose names state the key and which accept any List. Each copies the list into a new ArrayList and delegates to the existing lookup. This leaves current callers and signatures alone, and the caller's list is never handed over or mutated.

Edge cases: an empty input list may build an empty IN clause, so I need to check how the existing queries handle that. Tests should store a CMD page and then sync the same page again. They should confirm both lookups return the stored commands and that the second pass adds nothing to the cmd table.